The device music push edit screen still uses the old names for the user controller's collection calls and for the skin hook on its row view holder. The rest of the app has moved to the newer music-collection and skin-change API, so this screen needs the same update. The aim is for it to build against that API and to behave as before: collecting tracks, showing which ones are collected, and restyling rows when the skin changes.

This activity calls collectContents on the user controller in two places. Both pass doAddCollectRequest, one with the checked items and one with the filtered toCollect list. The row binder calls isCollected to set the selected state of endImageView, and the row view holder overrides applySkin(Context). Other code such as ContentActions, a fragment and an activity now use requestAddMusicCollection, isMusicCollected and onSkinChanged(Context). The old names probably no longer exist on the controller and the base holder, so this file would fail to compile or fall out of step. I'll rename the calls and the override. I won't add adapters or wrappers that keep the old names alive, because every other caller is moving to the new API.

I need to check that requestAddMusicCollection takes the same task and list types used here. ContentActions also passes it an album column id, so it is probably overloaded. The override must match the base holder's Context-taking signature exactly, or @Override will break. The logic does not change. Tests should show that collecting from the edit screen still works, that the collect star reflects the stored state, and that a skin switch still restyles the row background and checkbox.